Comments across the entity and item code describe behaviour with raw field and method names like f_46443_ and m_19970_, so readers can't tell what they mean. They should say it plainly, e.g. "on the server" or "enchantment effects", so the logic is readable without looking up mappings.

In FireChargeEntity's hit handler, the comment says the explosion and removal happen on "the side where f_46443_ is false". In the direct-hit branch, it says "m_19970_ runs only when the owner is a living entity." Both are accurate but meaningless unless the reader already knows the names. The guard `!this.m_9236_().f_46443_` is the server-side check, so "the server" is the honest wording. m_19970_ is called with the living owner and the target after damage, which is where enchantment effects get applied, so I'll call it that. I'm only rewording comments. The code is untouched, and the names stay in the code itself, where they can't be changed.

The same cleanup belongs in the other entities and items: the eggs, the boats, the star, the lightning rod, the fire charge item and the player subscriber. That way the wording is consistent. There is nothing to test beyond a compile. I'll check that every rewrite still matches its condition exactly, e.g. that a `!` guard really means server.